The view-binding classes for several screens, including CertificationEditActivity, call helpers whose names say nothing, such as Utils.a and Utils.b. Some of the other binding classes go through butterknife.a.b_2 and butterknife.a.a_2. These calls either do not line up with the Butter Knife library the app builds against, or can only be understood by guessing what each one does. I want every binding class to use the library's own documented helper methods and click listener, so the screens compile against the real library and bind their views and click handlers exactly as before.

Right now the CertificationEditActivity binding fills its fields through short helper calls. Utils.a with a source view, an id, a description and a class binds et_name, et_num, titleBar and tv_tips. Utils.a with three arguments fetches each of the three clickable views. Utils.b then casts each one to iv_front, iv_back or tv_comit. Each clickable view is stored in frontView, backView or commitView, and gets a DebouncingOnClickListener that forwards to target.onClick. The names a and b do not say what they do. I work out their meaning only from how many arguments each call takes and how it is used.

Butter Knife's Utils class has named methods for exactly these three jobs. findRequiredViewAsType looks up a view by id and types it. findRequiredView looks it up untyped. castView casts a view that has already been fetched. I map the calls by shape: the four-argument a that takes source becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, and b becomes castView. The ids, the description strings and the target types stay exactly as they are, because the description text is what ends up in the error when a layout lacks a view. I considered a small shim class that keeps the names a and b and forwards to the library. I prefer to fix the call sites, because a shim would keep the unclear names alive and hide which library API each binding relies on.

The same rename is needed in the other binding classes, such as BindPhoneActivity, WalletActivity and MineFragment. There the calls go through butterknife.a.b_2, and in BindPhoneActivity and MineFragment the anonymous listener extends butterknife.a.a_2 and overrides a(View). Those become Utils and DebouncingOnClickListener with doClick, and each file needs imports from butterknife.internal. This file already names Utils and DebouncingOnClickListener. I still need to check its imports and the name of the overridden method in its listeners, which I am not changing here, so that it compiles against the library. The unbind method probably needs no change, but I should check that it still clears the stored views' listeners.

A test should inflate the certification layout, bind it, and check that all seven fields are non-null and of the right type. It should also check that a click on each of the three views reaches onClick with that view's id, and that after unbind the fields are cleared and the listeners are gone. A second check against a layout that lacks one of the ids should show that binding still fails with the same field description.